On newer Android versions, the sound on/off setting breaks: reading or saving it fails as soon as the game opens its preferences, so the game cannot start normally or toggle sound. The sound choice should keep loading at startup and saving when toggled. Settings the player has already stored should carry over.

The sound manager opens the `GameConstants.PREF_NAME` preferences in three places, all with `Activity.MODE_WORLD_READABLE`. `SetSoundVolFromPref` reads the "soundEnable" int, defaulting to 1, and calls `SoundOff` when it is 0. `SoundOn` and `SoundOff` set the volume, then write the flag back with `commit`. Recent platform versions reject that mode in `getSharedPreferences` by throwing an exception, so each of these paths fails before it touches the value. Nothing outside the game reads this file, so world-readable access buys nothing. `MODE_PRIVATE` is the mode to use in all three calls.

I am keeping the same file name and changing only the mode. Switching to `getPreferences` or the default shared preferences would also avoid the exception, but it would point at a different file and quietly drop the stored sound choice and anything else kept there. `BaseActivity` opens the same file for `mPrefs` with the same old mode, so it changes too. Any other call site that opens `PREF_NAME` still needs a look so that none is left on the old mode. A test should run on a recent SDK level and call `SoundOff`. It should then check that a fresh `SetSoundVolFromPref` reads 0 and leaves sound off, and that nothing throws along the way.